On Android 8 and newer, the firmware-update-available notification for a headset never shows up. The notification is built without a notification channel, and the system silently drops such notifications, so users are never told that new firmware is ready for their watch. It should reliably appear on current Android versions, in its own user-visible "update available" category with a proper name and description that users can adjust in system settings. Behaviour on older Android versions, including the tap-through into the main activity, should stay as it is.

Right now FirmwareUpdateNotification builds its notification with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated and gives the notification no channel. It then posts it straight away through NotificationManagerCompat.notify with UNIQUE_NOTIFICATION_ID_WITHIN_APP. From Android 8 onward, a notification without a valid, already-created channel is dropped. So the title built from the upper-cased headset display name, the text, and the icon never reach the user.

I'll pass a channel ID to the builder and make sure that channel exists before notify is called. For the ID I'll reuse OtaUpdateBackgroundManager.NOTIFICATION_CHANNEL_ID rather than invent a new string, so the update flow has one channel ID. I still need to check what that manager already registers under the ID and whether it needs a separate channel of its own. I'll create the channel through NotificationChannelCompat and NotificationManagerCompat.createNotificationChannel, not the platform NotificationChannel class. That way I don't need a Build.VERSION check, because the compat call does nothing below API 26. Creating the channel right before each notify is fine because it is idempotent. The importance is default, and the name and description come from two new string resources, update_available_notification_channel_name and update_available_notification_channel_desc, which have to exist in the resources.

The other FirmwareUpdateNotification class in the project has the same gap and needs the identical fix. A test should check three things. On API 26 and above, after notify, the channel exists under NOTIFICATION_CHANNEL_ID with default importance and the expected name. The posted notification carries that channel ID. On older APIs, the notification is still posted without errors.